Two things in the delivery info edit form are wrong. Cancelling out of the contacts picker for the loader or the receiver wrongly shows the "allow read contact" tip, as if permission were missing. Saving the form always sends the price field, whatever price type is selected. The price should only be sent when the price type is "0", and a cancelled pick should do nothing at all.

In the save path there is a bare expression statement, "0".equals on the sv_pricetype value, whose result is thrown away. The put of "price" from et_price on the next line then runs every time. The check was clearly meant to guard that put, so I will make it the condition of an if around it. For other price types the map will then carry no "price" key at all, rather than an empty string. Whether the server is happy with a missing key still needs a look.

In onActivityResult, the TAG_SELECT_LOADER and TAG_SELECT_RECEIVER branches call getContactInfo without ever checking resultCode. On a cancel the intent is null, and getContactInfo probably falls into its failure path and shows tip_allow_read_contact. I will check for RESULT_OK in each branch instead of making getContactInfo tolerate null. That keeps the tip for real read failures, while a cancel simply leaves the fields as they were.

The existing test asserts that the tip shows on cancel, so it needs to change. It should assert that the tip message is not shown and that et_receiver stays empty after RESULT_CANCELED. The successful pick should still fill the loader fields.